The forecast graph list lays out badly once its fonts change. If a text size changes after the view is first measured, the margins are still computed from the old font metrics. A typeface chosen for the high or low temperature text is replaced by the default fonts whenever the view refreshes. When a day has no low temperature, the freed row height is miscalculated. Margins and fonts should always match what the view actually draws.

Right now `fontMetricsIntTempHigh` and `fontMetricsIntTempLow` are read only in `onSizeChanged`, and the comment there admits it: later text size changes in `refreshView` keep using stale metrics until the next size change. `refreshView` also always sets the typefaces from `FontCustom.getFont` with MEDIUM and REGULAR, so any typeface the view was given for the high or low text is silently overwritten on every refresh.

I fix both inside `refreshView`. For the typefaces, I keep the default `FontCustom` font only as a fallback and use the stored high or low typeface when it is non-null. For the metrics, I re-read both from the paints right before `calculateMargins()`. This must stay inside the `height > -1` guard, because before the first `onSizeChanged` there is nothing to lay out yet. It must also come after the typeface is set, because the typeface affects the metrics. The `onSizeChanged` read stays, and I correct its comment.

The margin calculation has a sign bug. In `FontMetricsInt`, `top` is negative and `bottom` is positive, so the row height is `bottom - top`. When `tempLow == Integer.MIN_VALUE`, `onDraw` skips the low row, and the available space should grow by that height. Subtracting `top + bottom` instead yields a small, meaningless offset. Subtracting `top - bottom` adds the full row height back. A test should check three things. First, margins computed for a missing low value differ by exactly the low paint's `bottom - top`. Second, a text size change followed by `refreshView` changes the margins. Third, a custom typeface survives a refresh.